Activities that open an in-app browser (add-submission, the EPA flow, the disabled-2FA screen and the profile) are wired through the same component accessor that the fragments use, so a single factory has to serve two different launcher kinds. The activities should get the activity-side launcher-registrar kind, and the fragments should keep their fragment launcher. Each activity instance should still receive its own freshly built launcher. Keeping the two apart matters because the activity and fragment launchers hook into result callbacks differently.

Today ActivityComponentImpl fills inAppBrowserLauncher on HiltAddSubmissionActivity, HiltEpaFlowActivity, FullUserDisabled2faActivity and HiltProfileActivity by calling the static AppComponent.createInAppBrowserLauncher(appComponent). The comments there stress that this is a per-call factory and not a provider, so every activity gets the result of its own call. The AppComponent notes describe that one accessor as producing BrowserLauncherRegistrar for the activities and FragmentBrowserLauncher for the fragments. One static method returning two unrelated types depending on the caller is the root of the confusion.

I am splitting it. createInAppBrowserLauncher stays fragment-only, and a second static accessor on AppComponent builds the registrar for activities. The four activity injection sites then switch to the new accessor. I am not turning either one into a scoped provider like lockTimeoutHandler. That would share one launcher across activity instances and break the per-instance behaviour the comments promise, so both must remain plain static factory calls. I am also updating the AppComponent doc entry so it lists both accessors and their target types.

Other work remains. The declared type of each activity's inAppBrowserLauncher field probably needs to match the registrar type, and I still have to check it. Fragment injection sites should keep calling createInAppBrowserLauncher, and I need to confirm that none of them is an activity. The profile comment speaks of a field named inappBrowserLauncher while the code assigns inAppBrowserLauncher, so that comment needs a look too. A test should check that each of the four activities receives a registrar-kind launcher and that two injections of the same activity produce distinct instances. It should also check that fragments still receive the fragment launcher.